The interface behind the welfare screen's sign-in model is called ClearCallback, even though it only loads the sign-in week and signs in with a welfare flag. The name misleads anyone reading WelfareFragment or SignInPresenter. It should get a name that says what it does.

Today WelfareFragment holds its sign-in model in a field `rewardModel` typed as ClearCallback. SignInPresenter implements that same interface alongside its SignInCallback view type. The interface declares only loadSignIn() and signIn(String welfare), and its doc comment already describes sign-in. So "Clear" is simply wrong, and the fragment's comment has to explain what the field really does. I'm renaming the interface to SignInContract and moving the file to match. I considered folding it into SignInCallback, but that name is already the view-side callback type used by the fragment and the presenter, so merging the two would blur which side is which.

Everything that refers to the old name has to follow: the import and the field type in WelfareFragment, and the import and implements clause in SignInPresenter. Any other users of ClearCallback still need a search. I'm keeping the field name `rewardModel` and the method signatures unchanged, so callers and bindings that use `rewardModel.loadSignIn()` keep working. There is no new behaviour to test. The project compiling, with the fragment's sign-in still loading and submitting, is the check.